The Spotify account code is hard to follow because it leans on helper types with opaque short names. The linked flag is a pm1, the error messages go through wz1(15), and the header comment says the sign-in redirect comes back through ds0. A reader can't tell from those names what each piece does without opening it. The helpers should carry names that say what they are: a state flow, an error toast handler, the activity-result callbacks. The Spotify link flow, its error messages and its behaviour must stay exactly as they are. Only readability should improve.

SpotifyAuth keeps `linked` as a pm1 built with false. It reports every failure through wz1(15).h(...): the missing client ID, a sign-in redirect without a code, a refused token exchange, and an exception while reaching Spotify. The header comment and link's doc comment say the sign-in answer comes back to ds0 kind 0.

Across the project those helper classes are getting descriptive names. pm1 becomes StateFlowImpl, wz1 becomes ErrorToasts, and ds0 becomes ActivityResultHandlers. ErrorToasts kind 15 is the Spotify error kind and posts a long Toast on the main looper, which matters because finishLink reports failures from an IO coroutine. ActivityResultHandlers kind 0 reads the ActivityResult and passes the data uri to SpotifyAuth.finishLink only when the result is RESULT_OK and data is present; otherwise it passes null. That null is what produces the "cancelled" message here. MomentumApp already refers to StateFlowImpl for AppStore.data, so this file has to follow or it won't compile.

This is a rename only, so I keep every call shape identical. ErrorToasts still takes kind 15, the message strings stay byte for byte the same, and `linked` still starts as false. I'll also update the two comments that mention ds0 so the prose matches the type it describes. I could have added a Kotlin typealias or left the old names in this file, but that would keep two names alive for one type, which defeats the purpose. ArrangementSpec(0) for `web` already has a readable name and stays.

There's no behaviour to test beyond compilation. A quick check that a cancelled sign-in still shows "Spotify sign-in failed: cancelled" and that `linked` still defaults to false would confirm nothing shifted. Other callers of the old names in files I haven't touched still need a look so everything builds together.